In WebBrowseFragment, the onPause and onResume overrides mark their API level with the bare number 11 in @TargetApi. Readers have to remember which Android release that is. The annotation should name the Honeycomb level symbolically so the intent is clear at a glance, and nothing at runtime should change.

WebBrowseFragment overrides onPause and onResume to pause and resume its web view along with the fragment, and both are annotated @TargetApi(11). The number is correct, but it is a magic value. The constants in Build.VERSION_CODES say the same thing readably, and Android code usually uses them. The fix is to use Build.VERSION_CODES.HONEYCOMB on both methods and add the android.os.Build import, since the file does not import it yet.

I am keeping the annotation instead of removing it or moving the calls behind a runtime check. That would be a behaviour change and is outside this cleanup. The value resolves to the same level, so lint treats the methods exactly as before, and the method bodies stay as they are, including their null check on webView. Nothing else needs updating. No behavioural test applies; a successful compile plus a lint pass without new API-level warnings is enough.